The bag-building screens have no end-to-end test that starts from the app's launch, goes through the Work tab, builds a bag and checks the printed label. The only setup for a cloud-print container label template lives inline in the pre-build container test, so another test that needs a label to print has to copy it. The shared build test environment should offer the container template the print backend holds, so that several tests can share it and check that labels print through cloud print.

Right now PreBuildContainerTest builds the container label template itself. It makes a JsonObject with sysCode set to PrinterConstants.CLOUD_PRINT_SYS_CODE, templateCode set to BtSPP.TEMPLATE_CONTAINER, and a small master macro that prints container_destination, container_annotation and a code128 barcode of container_number. It then adds that object to the stub server's "cloudPrintTemplates" store. I want a new test in BuildBagByPlanTest that starts from the app, builds a bag and asserts the bag number shows up in the printed label. That test needs the same template in the store before cloud print starts, because that is what the app downloads at launch.

Copying the block would leave two templates to keep in step. So I'm moving it into BuildTestEnv as a static method that takes the StubServer. BuildTestEnv already holds shared test setup, such as route and scan. PreBuildContainerTest then calls the method and no longer needs the PrinterConstants and BtSPP imports, which move into BuildTestEnv. The template content stays exactly the same, so the label the existing test expects does not change.

Order matters: the template has to be in the store before cloud print is initialised or the user logs in. Otherwise the app fetches templates from a store that has none. In the new bag test I add it after routing and adding the batch config, before StartJobsTest.logIn. The test should check that the printed text contains the bag number taken from the server's "planBags" record, with a space before it and a newline after it, which shows the barcode value really came through the template.